The share screen's click and lifecycle code carries dead weight: a discarded `getPackageName()` call, a throwaway `SmsSender` instance, a pointless local alias in `onDestroy`, and `StringBuilder` chains that build plain constant strings. I want this tidied up, matching the cleanup in `Activity_Share`, so the code is easier to read. Nothing the user sees should change: same SMS text, same Facebook dialog fields.

In `onClick`, the first statement calls `getPackageName()` and throws the result away. It has no effect on the switch that follows. The SMS branch does `new SmsSender();` and then calls `SmsSender.sendSms` statically, so that instance is never used. `onDestroy` copies `uiHelper` into a local `UiLifecycleHelper` only to call `onDestroy()` on it. The Facebook share builder wraps literal text in `new StringBuilder().append(...).toString()` for the description. It also builds the link through a second builder that appends `packageName`. None of this changes behaviour. It just hides intent.

The fix is to drop the dead calls and the alias and call `uiHelper.onDestroy()` directly. The builders become ordinary string concatenation. The description keeps exactly the same literal text. The link stays the store prefix followed by `packageName`. I am not changing what these strings contain, only how they are written. `sendSms` is already called statically here, and `Activity_Share` is getting the same static call. So removing the instance needs nothing else, as long as `sendSms` stays static. A quick manual check should confirm that the SMS body and the Facebook dialog's name, description and link come out unchanged.